Several click listeners that start screens name their local variables after an unclear or misleading role: the question adapter is called "outer", others "this$0", "listener" or "sibling". Readers have to work out what each holds. The names should say plainly what each value is, with no change in behaviour.

In MultiActionClickListener, case 0 casts target to QuestionsListPage.QuestionAdapter and stores it as "outer". It then uses that value's context to build an Intent for QuestionPage, put "id" as an Int and "writeAnswer" as false, and start the activity. "Outer" says nothing about what the value is, so I am renaming it "adapter" to match its type. I am giving the same treatment to the sibling listeners: QuestionItemClickListener's field and local, RecordingConversationClickListener's "this$0" and "sibling", and SiblingPostClickListener's "this$0" and "intent2".

This is a pure rename. I leave the extras keys, their Int types and the writeAnswer values untouched, because the receiving activities read those keys. Any change there would surface as a missing extra at runtime. The new local names shadow nothing in their scopes, except that QuestionItemClickListener's local "adapter" shadows its field of the same name.

There is no new behaviour to test. At most, an existing click test should confirm that each screen still receives the same extras.